The session-supervision test does not sign in the way the app does. It writes a user id straight into the device preferences and then starts the app. Because of that shortcut, the test never runs the real e-mail and password sign-in, which is the path that starts the check-alive supervision. It also uses an account that may overlap with other tests. The test should sign in through the same route as the sign-in screen, using its own account that no other test signs in with. It should then check that the same account signing in on another device is reported and that the session comes back.

Today `loginElsewhereIsReportedAndTheSessionComesBack` puts `user_id` = 1207 into `DeviceData` preferences and starts the app. It then waits until the next started service is `SwCheckaliveIntentService` and checks that its `buddy_id` extra is "42". To simulate the other device, it sends `project/login.php` with `login=1207`, and its own check-alive helper uses `buddy_id=42`. The comment after start says "the login started the check-alive service", but no login actually happens in the test; it relies on the stored id. So the trigger is the preference write, not `Connection.connect`. A regression in the real sign-in path would therefore go unnoticed.

My plan is to drop the `DeviceData` write and its import and to sign in after `AppStart.start()`. `PlaylistSteps.signIn()` is currently hardwired to the demo user. I will give it an overload that takes e-mail and password, and keep the no-argument form delegating to the demo credentials so existing callers are unaffected. I will not reuse the demo user here, because other tests sign that account in. Supervision keys on the account, so a shared account could probably let sessions from other tests' sign-ins leak into this scenario. I will use sam@example.com / sam5678. Before signing in I call `SwOfflineManager.getInstance().setAnonymousMode()`, probably so that the SDK is in the state the sign-in screen expects before `Connection.connect` runs; I still need to confirm that this ordering matters.

Changing the user changes the identifiers everywhere else in the test. The `buddy_id` extra on the started check-alive intent should become "43". The other device's `otherCheckAlive` must query `buddy_id=43`. Both `project/login.php` calls from the other device must use `login=1208` so that they really are "the same account" as the one signed in here. These are presumably the stub server's ids for sam; I should confirm them there. The intent-draining loop still waits for the check-alive service to be started, and the sign-in is now what starts it.

The test should establish several things. Signing in with e-mail and password starts the check-alive service for the right buddy. A second sign-in elsewhere is reported at the next check after 2 minutes. After the other device takes the session again, opening a playlist makes the SDK rebuild the session and the app sign in on it. The rest of the flow, including the dialog and the playlist click, stays as it is.